When a job-experience entry is saved without a department, the department field is sent as the literal placeholder text "选填" ("optional"). The server stores that text as a real department. An empty department should be saved as an empty string so that the stored data stays clean.

When the save request is built, it fills stringStringMap's "department" entry with the trimmed text of tvCompanyNameLocationContent. initData probably shows "选填" in that view when there is no department, as a hint to the user. If the user never enters a department, the hint text is sent as if it were the value, and the list of resumes-experiences then shows "选填" as the department. The same thing happens when editing an entry that has no department.

The fix is to treat the exact placeholder string as empty when the map is built. I could instead change initData to leave the view blank and use a real hint attribute. That would touch the layout and how the field looks, so the smaller fix is to check the value at the point of saving. One limit: a user who literally types "选填" as a department would also get an empty value, which is acceptable. The other fields may use placeholders too and still need a look. The existing ResumeExperienceTest should also assert that after saving without entering a department, the stored row's department is "".